When a call is minimised back into the app, nothing in the app shows that a call is still running, and there is no quick way back to the call screen. An active, minimised call should show as a bar at the top of the main app, above whichever screen is open. Tapping the bar should bring the call screen back up.

In the ACTIVE phase, the root composable currently shows either the open thread or Home, and nothing else. The engine's call state (engine.call) is never read here. So once a user minimises a call, the app looks as if no call exists. To fix that, I wrap the thread/Home choice in a full-size Column. Inside it, I collect engine.call, and when call.active and call.minimized are both true I draw CallInProgressBar at the top. The content goes in a Box with weight(1f), so the bar pushes it down rather than covering it. When the call ends or stops being minimised, the bar goes away and the content takes the full height again. The bar does not appear during the permissions intro or onboarding, and the app lock still draws on top of everything.

Tapping the bar has to open CallActivity with the same intent that starting a call uses. Rather than copy that intent, I pull it out into a shared showCall(engine) and call it from both places. The call activity is expected to clear the minimised flag itself. A test would probably check that the bar appears only while a call is both active and minimised, and that tapping it reopens the call screen.